The Robolectric test harness can't yet test the screens behind login. Firebase is never initialised under Robolectric because content providers from the manifest aren't installed, so anything touching Firebase breaks. Tests also have no quick way to start from a stored login and land on the main activity's first screen. Screens like the project list need testing (and screenshotting) as a logged-in user sees them.

Today the Screens helper can start the fake server, reset the StatCounterService, StateManager and UserManager singletons by nulling their static fields, and pump the main looper until a condition holds. On a device, FirebaseInitProvider from the manifest starts Firebase with the process. Robolectric installs no providers, so FirebaseApp is probably never initialised and Firebase calls in MainActivity fail. Rather than stub Firebase out, I'll run the real provider through Robolectric.setupContentProvider with the manifest's authority, "com.tortadex.statcounterapp.firebaseinitprovider". That keeps the app's own startup path intact. AppTest's setup and the StartScreen start test both need to call it, and setup should call it after resetSingletons.

For login I won't drive LoginActivity. I'll write what it stores: the username, and the password Base64-encoded then URL-encoded, into Utilities.getPreferences. Then I'll mark UserManager logged in with a date format and UTC timezone. I still need to check that this encoding matches LoginActivity exactly, or requests will authenticate wrongly. openMain builds MainActivity and waits until main_container holds a fragment, because the first screen is added asynchronously. A project-list test should log in as demo, wait for "Cake Shop", and assert "Baking Blog" is visible too. Since it saves a PNG, AppTest needs native graphics mode.